The app component has no way to hand out the OCR recognition flow, so the crop screen's "read text from this photo" feature can't be obtained from the app-wide graph. Nothing there gives back a ready use case that prepares the image and has the server read it. That includes rotating, cropping to the selected page corners, compressing, and sending either a quick request or, for a long image, the split-upload task. We want the component to supply a working OCR entry point. A photo of printed words, cropped to the page, should then come back as recognized text.

Right now the P9 section of the app component is empty, so nothing app-wide assembles the OCR pipeline. The pieces seem to exist as separate classes. There is an OCR repository over the API service and ApiClient, with mappers for the OCR result, upload parameters, upload file and task state. There are the quick and long-image use cases, and an image processor that takes a storage path and a compressor. The missing part is a provider that wires them together so a caller can just ask the component for the OCR use case.

I'll build the graph by hand inside the provider, in the same plain-Java style as the rest of this class. One IO dispatcher is shared by every use case. The repository gets the Retrofit-backed API service from ApiServiceManager, a fresh ErrorEventChannel-backed ApiClient, the four mappers and a Gson. The quick path and the long-image path both take that repository. The long-image path is UploadPar, UploadFile and TaskState combined under LongImageOcrUseCase. The image processor needs storagePathProvider and a compressor, so I also need a compressor provider.

For compression, RoutingCompressor takes a map of engines by type and a map of strategies by mode. I'll register only the Compressor-library engine, because it needs just context, the IO dispatcher and an output resolver. An FFmpeg engine would need MediaTranscoder's validator and font setup, and I don't have implementations for those in the tree. SystemApiEngine isn't in the build. All three strategies get registered: quality-only, scale, and resize-then-quality. The catch is that any route asking for a missing engine type will fail, so I'll note that in the provider's comment. I should still check how RoutingCompressor reacts to an unregistered type.

A Robolectric test should get the component from the application and draw "HELLO CLOUD" on a white page inside a dark border. It should save that as a JPEG and invoke the use case with the four page corners, ENG and the plain ocr type. The test should assert Result.Success and that the raw text contains both words. This pins down the whole chain: crop, compress and the server round trip.